The clients screen leaks database resources. Every time the activity resumes it rebuilds itself and reopens its database helpers without releasing the old ones or the list's cursor. Tapping a client also leaves its receipt and return cursors open. Over time this can exhaust resources or trigger leak warnings. Opening a client should also skip a receipt lookup whose result is never used.

Right now onResume calls onCreate(null). That re-inflates the layout, reopens both helpers (Cdbcon and idbcon) and re-queries the list. On first launch this happens twice, so the old list cursor and helper connections are dropped without being closed. I'll close them before onCreate runs. I take the current adapter from cListView and call changeCursor(null), which closes the cursor it holds, then close Cdbcon and idbcon. I don't rework onResume to stop calling onCreate. That would be the cleaner fix but a bigger behavioural change. The null check on the adapter covers the case where none has been set. The cast assumes the list uses a SimpleCursorAdapter, which I should confirm.

In the click handler, recibosClientes and devolucionesClientes are never closed after their loops, so I close both after the loops end. I think the earlier idbcon.localizaRecibos(s1) call has no effect because deleteConsultas runs right after, but I need to confirm it has no side effects before dropping it. A test should resume the activity several times and check that no cursor or database leak warnings appear and the list still fills.